The digital railcard mapper no longer builds. The transfer objects it reads, and the deliverable domain model it fills, have had their fields renamed as part of a wider model cleanup. Other mappers are being brought in line with renamed models at the same time. The railcard mapper still reads the old field names for the product id, deliverable ids, additional validity dates and renewal information. Please bring it in line with the current models so the project compiles again. Behaviour must not change: the same values should reach the same places in the railcard domain object.

The mapper turns the railcard transfer object into a DigitalRailcardDomain. It builds a list of DeliverableDomain from the deliverables, translating the state strings. It picks a deliverableId: null when there are none, the only one when there is a single entry, and otherwise the proprietary or PDF deliverable depending on the delivery method. It keeps only additional validity dates whose type string is "Season" and wraps the optional renewal block. Every place that touches these fields uses names the models no longer have. The deliverable id and DeliverableDomain's own id property are now discountRailcardId. The product id is productId. On validity dates, type and date are now validityType and validUntil. The renewal block is renewalInfo, with startDate, endDate, isRenewed and url.

I am only renaming the field accesses and keeping the mapping logic. The selection rules, the "Season" check that sends null or unknown types to UNKNOWN and then drops them, and the null-safe let on the renewal block all stay the same. I could rename the domain property back to id, but the domain model is shared. Following the model keeps this mapper consistent with the sibling mappers being updated alongside it. RenewalInfoDomain is built from positional arguments, so I want to confirm its parameter order still lines up with startDate, endDate, isRenewed, url. The old names here were renewableFrom, renewableUntil, isRenewable and renewalReference, so I should check that each value still lands in the slot meant for it.

Any other code that reads DeliverableDomain.id, or builds these DTOs in fixtures, probably needs the same renames and should get a look. Tests should pin down the mapping end to end. They should cover deliverableId for zero, one and several deliverables under DIGITAL, UNKNOWN and PDF delivery. They should check that a Season entry carries validUntil through while other types are dropped, and that a missing renewal block maps to null.